On the party game screen, two problems show up across sessions and screen closes. When no draw history has been saved yet, truth or dare card 0 is restored as already used and counted, so it is skipped for no reason and the counts start one too high. After each draw, the saved count lags one behind the saved history. Closing the screen also leaves ad retries pending and the ads unreleased, which can keep the dead screen alive. History should restore and save exactly what was drawn, and closing the screen should free its ads.

When the screen starts, it rebuilds the used truths and dares from the saved history text by splitting on "]" and parsing each piece as a short. An entry that does not parse is silently recorded as index 0, because `val` starts at 0 and the catch block is empty. The placeholder "Brak;" is such an entry, so a fresh game restores card 0 as used in slot 0 and counts it. The dare loop has the same flaw with `usedDareIndices` and `daresUsed`.

When a truth is drawn, the code appends the index to `truthHistory` and calls `saveHistory()` before writing `usedTruthIndices` and incrementing `truthsUsed`. The comment says the persisted string already includes the draw. The persisted count probably does not, so the two disagree by one after every draw. Dares behave the same way. I will move the `saveHistory()` call after the increment in both branches so everything saved describes the same state. That is simpler than computing a count in advance or saving twice. The sibling game screens have the same ordering problem and need the same treatment.

For the restore, I do not want to default an unparseable entry to some other valid index. I will treat it as the end of the restored history. The slot is set to 999, which the reset code already uses for an empty slot, and the counter is set to `i`, so that entry and anything after it are not counted. For a fresh "Brak;" value this gives a count of 0 and no card is marked used. For a well-formed value like "3]17]", the split produces only numeric pieces, so the restore should behave as before. I still need to check how the loop bound interacts with changing `truthsUsed` or `daresUsed` inside the loop, so that no later slot gets overwritten with a stale value.

For ads, the failure path schedules `interstitialAd.loadAd()` on a new, anonymous `Handler`, with a delay that grows with `adLoadRetries` up to 2^6 seconds. Nothing cancels it, and nothing releases `adView` or `interstitialAd` when the screen goes away. I will keep a single `retryHandler` field and post the retry through it. A new `onDestroy` override will clear its pending messages, destroy both ads, and then call super. Using one handler field is what lets a pending retry be cancelled at all.

Tests should cover four things. First, with no stored history, both counters restore to 0 and no card is marked used. Second, a history like "3]17]" restores two used cards and a count of 2. Third, after a draw, the stored count equals the number of entries in the stored string. Fourth, destroying the screen while a retry is pending stops `loadAd` from running afterwards.